The backup and restore tests leave two user-facing paths unchecked. The first is choosing the share destination when saving a backup. That should hand the file to other apps through a chooser, with the backup's own MIME type, and still leave a non-empty copy in the app's backups folder. The second is the "add to them" answer when a restore runs over existing own builds. That should keep the user's builds next to the restored ones. Right now only the "Replace" answer is covered, so a regression in either path would go unnoticed.

The existing test, restoringOverOwnBuildsAsksFirstAndNeverTakesTheAdFreeFlag, does all of its own setup. It prepares prefs, creates an own build called "Mine", writes a backup file holding "From backup" plus the ad-free flag, and calls restore. It then waits for the AlertDialog and pushes the neutral "Replace" button. It checks that only "From backup" is left for champion 4, that the theme pref becomes 2, and that bypass_ads stays false. The positive "add" button is never pressed. The save side is only tested for its default location, not for sharing.

To cover appending I need the same dialog again. Copying all that setup would make two tests drift apart. So I'll pull everything up to the dialog into a private helper, restoreOverOwnBuilds. It returns the AlertDialog paired with the CustomUserDataDbHelper, because both tests need the dialog to click and the db to assert on. The Replace test turns into a destructure plus its current asserts. The new restoringByAppendingKeepsOwnBuilds test clicks BUTTON_POSITIVE. It waits up to 10000 ms until the build names, compared as a set, equal "From backup" and "Mine". I use a set because the order appended builds come back in is probably not something to rely on.

For sharing, I follow the setup of the other backup tests: the server, fresh prefs, pref_version 809, layout 12, and the hint and privacy flags. I open backup and restore from MainActivity and tap "Save a backup". I set save_location_spinner to position 1, which I take to be the share option; the spinner's entries still need a look to confirm that. Then I tap "Save". The backup is written off the main thread, so I can't just read nextStartedActivity once. I poll for up to 20000 ms, idling the main looper 50 ms each round. I keep the last non-null started intent, since a later poll returns null once the queue is empty. I stop when its action is ACTION_CHOOSER.

From the chooser I read EXTRA_INTENT with the deprecated getParcelableExtra, with a suppression on it. I assert that its type is "application/lol-catalyst-backup". I also check that filesDir/backups/com.dormetec.fenteria holds exactly one file and that it isn't empty. That shows the share path still writes a real local file before offering it to other apps. Using single() also catches a double write.

The rest is tidy-up. Every test still gets its own fresh prefs through Screens.freshPrefs, so the helper doesn't leak state between tests. The ad-free assertion stays only in the Replace test. That keeps the scope unchanged, though whether the append path also drops the flag could be checked later.